The "取流特殊设置" test screen, opened from the test menu, shows only a title bar with a back button. It offers no settings. Testers who want to see the live view's actual frame rate have no way to turn that on. What's wanted is a switch on that screen for the real-time frame rate. While it is on, the stream info panel of the live view should show the current frame rate in fps. While it is off, no frame rate should appear. The switch should keep its state when the screen is opened again.

Right now EZStreamConfigSettingActivity reuses the generic test layout, sets the title and adds a back button, and that is all it does. On the live view side, EZRealPlayActivity's mHandler deals with play success or failure, talk events and pan-tilt angles. Its switch has no case for EZPlayer.MSG_REALPLAY_FRAME_RATE, so that message falls into the default branch and is dropped. The stream info never gets a frame rate.

I'll give the settings screen its own layout, activity_stream_config_setting, registered in LayoutIds, with a switch_realtime_frame_rate Switch. The state goes in a flag on GlobalKit, enableRealTimeFrameRateCallback, because the live view is a separate activity and GlobalKit is a singleton both can reach. Passing an intent extra would not survive the user opening the live view from the device list later. In onCreate I set the switch from the flag first and only then attach the listener, so restoring the UI doesn't write anything back. Every toggle after that updates the flag. In the handler, the frame rate case calls mStreamInfoHelper.updateFrameRate(msg.arg1) only while the flag is on. I still need to check how updateFrameRate and the stream info text are built. The "帧率: N fps" line has to be left out completely when no rate has been recorded, not printed as zero. Whether the SDK sends these messages when the switch is off needs checking too, since the handler gate is what guarantees nothing appears. Flipping the switch mid-playback would only stop further updates, but a fresh play starts clean.

The test should turn the switch on and start play for D100. It then lets the main looper run about a second, opens the stream info, and expects a "帧率: N fps" line with N positive. Next it reopens settings and asserts the switch is still checked, which pins down the persistence. Finally it turns the switch off, plays again, and checks that "帧率" is absent.